When the challenge posts page is rebuilt from saved state, for example after a rotation or a process restore, it needs to still be showing the same challenge and its posts. Right now no test covers that path, so a regression could pass unnoticed, and after a rebuild the page could come back without its challenge or stuck showing the wrong list. Add a test that opens the page for a challenge, saves and tears down the screen, rebuilds it from the saved bundle, and checks that the page shows only that challenge's single post.

The existing tests in ChallengePostsPageTest open the page on a live host and check that challengePostList hides once posts arrive, leaving challengeSinglePostList visible with three items: a header, the post, and a trailing slot. None of them take the activity through a saved-state cycle. That is exactly where pages tend to lose arguments or state they were handed in memory. I need a test that fails if ChallengePostsPage cannot rebuild its challenge from what the fragment manager restores. I am only adding the test here. Whether the page already stores the challenge in its arguments or saved state still needs a look, and the test will tell me.

I don't want to use the shared hosting helper, because it probably hides the activity controller. I will build PageHost.HostActivity directly with Robolectric.buildActivity and keep the ActivityController. Then I attach a PageHost.HostPage under the tag "host" with commitNow and idle the host. Next I open the page with ChallengePostsPage.open, using a Challenge parsed from JSON with id "clg1". After that I call saveInstanceState into a Bundle, then pause, stop and destroy. Finally I build a fresh activity with setup(saved). The fragment manager should recreate both fragments from that bundle. Signing in and publishing one post to "clg1" beforehand means the restored page has real data to fetch. I also call PageHost.framesFollowTheClock so frame-driven work advances while the test waits.

On the rebuilt activity, the test finds the restored ChallengePostsPage through its fragment manager. It waits until challengePostList is GONE, because both lists show until the posts arrive. Then it asserts the single-post adapter holds three items. A count of three pins down that the restored page still knows its challenge id and loaded that challenge's post. The rebuilt controller is torn down in a finally block, so a failure does not leak a live activity into later tests.